The secure-move screen stops reacting to device motion after the app goes to the background and comes back, or after the user switches away and returns. The accelerometer and gyroscope readings should start again every time the page is back in the foreground, so that motion-based behaviour keeps working without reopening the page.

Right now SecureMoveFragment unregisters itself from sensorManager in onPause. Registration probably happens only once, in onActivityCreated, which does not run again when the fragment comes back from the background. So after the first pause, onSensorChanged never fires again. The pause side is correct, because stopping callbacks in the background saves battery. What is missing is the matching re-registration.

I'll add an onResume that registers the fragment for accelerometer and gyroscope at SENSOR_DELAY_NORMAL. I'm keeping the existing registration in onActivityCreated rather than moving it. The fragment has already registered by the time the first onResume runs, and registering the same listener for the same sensor again does not add a second one, so events are not doubled. Both sensors are nullable because a device may lack one, so each is registered only if present. A test should pause and resume the fragment and check that sensor events arrive again, exactly once per event.